The settings backup class and its companion folder entry class don't build against the kotlinx.serialization runtime the project ships with. Many of their imports point at classes that don't resolve, and the hand-written serializer calls encoder methods that CompositeEncoder doesn't have. As a result, exporting settings to a backup and reading one back can't work. I want these classes to compile against the real runtime so that an exported backup parses back to the same settings. Default values should be skipped per field as the encoder decides, and a backup with a newer version should still be refused as too new.

Right now SettingsBackup imports most of its serialization helpers from places that don't resolve. That includes CompositeEncoder, CompositeDecoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, UnknownFieldException and the Serializable annotation, along with kotlin's Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics. Each of these lives at a known spot in kotlinx.serialization or the Kotlin stdlib. BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer and the plugin descriptor helpers live under kotlinx.serialization.internal. The builtins extension file sits in kotlinx.serialization.builtins. The composite encoder and decoder sit in kotlinx.serialization.encoding. Intrinsics sits in kotlin.jvm.internal. I'll point each import there. Generated stays as it is.

The serialize method has a real API mismatch. Every element is guarded with output.shouldEncodeDefaults(serialDesc), but CompositeEncoder has no such method. The real method is shouldEncodeElementDefault(descriptor, index), which takes the element index so the format can decide per element. I'll call it with the index matching each element, 0 through 12, in the same order the encode calls already use. Then format is written only when defaults are encoded or it differs from "galleryctrl-settings". Version is written when it isn't 1, and the nullable fields are written when they're non-null. The version write also uses encodeIntElementAt(1, version, serialDesc), which has the wrong name and argument order. The real call is encodeIntElement(serialDesc, 1, version). BackupFolder has the same shouldEncodeDefaults guard on its name field, index 1, so it needs the same fix. VaultEntry has matching import and name problems, with GeneratedDescriptor and decoder.a(descriptor) standing where PluginGeneratedSerialDescriptor and beginStructure belong.

Two helpers remain that aren't library types. hashCode mixes version through HashUtils.mix. The static block builds the lazy folder-list serializers with SerializerInitializer((byte) 13) and (byte) 14. Neither name resolves. The project already has StringFormat, which VaultEntry imports, and that is probably where the int-hash mixing lives as mixIntHash. The byte-tagged factory that yields the list serializers is probably ServiceFactory, which takes the same byte tag. I'll keep the call shapes and the tags exactly as they are and only retarget the names. Before I rely on this, I still need to confirm that tags 13 and 14 really produce the hidden and pinned list serializers in ServiceFactory. The lazies stay PUBLICATION mode, with only slots 11 and 12 filled.

I considered dropping the manual serializer and relying on the plugin to generate one. The rest of the codebase keeps these hand-written $serializer classes, though, and VaultEntry's comments describe keeping the descriptor, deserialize and serialize in lockstep by hand. So I'll keep the structure and only make it correct.

The edge cases sit around defaults and versioning. With shouldEncodeElementDefault, a Json configured without encodeDefaults omits fields that hold their defaults. Export has to emit format and version explicitly, or parse couldn't tell a foreign document from ours. The test checks that the exported text contains "format":"galleryctrl-settings" and "version":1. That works only if the export encodes defaults, since format and version are checked against the format's own default-encoding setting, so the export path probably needs encoded defaults for those fields, and I should check that. BackupFolder's empty name is the other default case. A pinned folder with no known name comes back as name "".

A test should pin the full round trip. It should export settings that have columns, booleans, slide interval, lock timeout, hidden folders and pinned folders, parse the result back, and compare every field. Hidden folders should come out sorted by id, pinned folders in their own order, and an unnamed folder with an empty name. It should also pin refusals. Version 2 with unknown keys must be retryable, meaning too new. Non-JSON, a foreign format, and a folder missing its required id must all be non-retryable, meaning malformed.